The package service has two readability problems. When it saves row-filter authority records, it writes the authority entity type as the bare number 202. Nothing in that code says what 202 means or ties it to the row-filter authority controller that later reads those records. Separately, `getPackageTables` stores the raw package id in a local variable with a misspelled name, `rwaPackageId`. I want both cleaned up so the intent is clear and the entity type cannot drift from what the controller expects. Runtime behaviour, including the records written and the tables returned, must stay exactly the same.

Today, when the service writes dirty row filters, it builds an `AuthorityRecord` with `authority(AuthorityValue.REJECT)`, `UseAuthorityType.TYPE` and `authorityEntityType(202)`. It then hands the record to the `PackRowFilterAuthorityController` obtained from `AuthorityContext`. The 202 is an unexplained literal. If the row-filter controller ever changes the entity type it matches on, this call site would silently keep writing 202, and those records would no longer be picked up. In `getPackageTables`, the id returned by `PackageType.getRawIdFromUniqueTypeId` is held in `rwaPackageId`, an obvious typo for "raw". It is used twice, once to look up the BI engine provider and once in the `getEditTables` call.

I'll rename the variable to `rawPackageId`. That is purely local and both uses move with it. For the literal, I'll refer to the entity type the controller implementation defines, `PackRowFilterAuthorityControllerImpl.AUTH_TYPE`. That keeps the controller as the single source of truth, rather than a private constant in this service that merely restates 202. The downside is that this class now imports the implementation class as well as the `PackRowFilterAuthorityController` interface it already casts to. I accept that, because the constant belongs with the code that reads these records.

The key point to check is that `AUTH_TYPE` really equals 202. Its type must also be compatible with `authorityEntityType(...)`. If not, existing stored records and newly written ones would disagree, and this is supposed to be a no-op. A test should pin that the record written for a row filter carries the same entity type the row-filter controller queries by. It should also confirm the DEP role mapping through `dePost2DepRoleIds` is unchanged. A light check that `getPackageTables` still resolves the engine and tables from a prefixed package id would cover the rename.